FormEditText call sites in the modifier adapter, and in other screens, use cryptic single-letter methods named a, one for attaching validators and one for running them. Readers cannot tell which is which, and the validation flow is hard to follow. Callers should use descriptive names, with validation behaviour left unchanged.

In ModifierAdapter, the text holders call input.a(validators) to attach the tags or note validators, chosen by view type. They then call input.a() after setText to run validation and show errors. The note focus listener also calls editText.a() when focus leaves. Both operations share one overloaded name, so only the argument list tells them apart. I want these to read as addValidator and testValidity. Callers elsewhere, such as OrderItemListActivity, OrderItemUi, GuestOrderEditFragment, AccountActivationActivity and ModifierListActivity, get the same rename so every FormEditText use is consistent.

This is a pure rename at the call sites. The order of setText, validation and setEnabled stays as it is, and so does the non-short-circuit & that other callers rely on. FormEditText itself probably needs to expose these names, and that still needs a look. A test should confirm that tags and note fields still reject invalid text and show the error after binding, and that a focus loss on the note field still triggers validation.